The setter parameters on the binding classes have capitalized names such as StockItem, ViewModel and ClickListener. These read like type names and break Java naming conventions. They should use lower camel case and be consistent across the abstract bindings and their implementations.

In StockOverviewItemBinding, setStockItem takes a parameter named StockItem, so the parameter shares its spelling with its own type. setClickListener's parameter is named StockItemClickListener. The matching Impl override calls that same parameter ClickListener, so the abstract declaration and the override disagree. The other bindings, StockItemLayoutBinding and FragmentNewItemBinding, have the same capitalized style on their setters and in their Impl classes.

I'll rename each parameter to lower camel case. In StockOverviewItemBinding that gives stockItem and clickListener, with clickListener chosen to match the setter's name, not the listener's type. I'll make the same rename in the Impl overrides, where each parameter is assigned to its mStockItem, mClickListener, mStockItemClickListener or mViewModel field, and in the other binding pairs. Parameter names don't change the method signature, so callers and overriding are unaffected. The dirty-flag logic stays as it is. No behavioural test is needed. A build confirms nothing breaks, and a check that every assignment uses the renamed parameter is enough.